The list fragments name their list fields after the wrong content type. SosedListFragment keeps its Sosed items in fields named pobudeList and pobudeListBackup. Sibling fragments have the same problem: they use dogodekList-style names for Sosed, Pobuda or Povezave data, and one uses a nullPobuda placeholder for Sosed. Anyone reading or maintaining these screens is misled about what each list holds. Copy-paste mistakes between fragments also become easy to make. The fields should be named after the entity each fragment actually shows, and the class documentation and inline comments should match. Behaviour must stay exactly the same.

SosedListFragment shows Sosed entries in two lists. One is shown and is the same instance the SosedAdapter holds. The other is a backup copy of the full data. Both are named after Pobude: pobudeList and pobudeListBackup. The class Javadoc and several inline comments repeat those names. The fragment was almost certainly cloned from the Pobude screen and never renamed. SosedMyListFragment, PobudeMyListFragment and PovezaveListFragment show the same pattern with dogodekList names. SosedMyListFragment also uses a nullPobuda placeholder. I want every fragment's list fields to say what they contain.

In this file I rename the two fields to sosedList and sosedListBackup, and I update every use. Those uses are:
- the click handler that indexes the shown list by position;
- the build loop that walks AppController.infoHubData.Sosed from the end and puts nullSosed in place of invisible items;
- the copy into the backup;
- the adapter construction, both in setup and in the broadcast receiver;
- GetOldNotifications, RefreshNotifications, LikePost, UpdateSearch, the drop-filter cases and ClearDropSearch.
The Javadoc and the comments that name the fields get the new names too. The placeholder here is already called nullSosed. pobudeCategoryAdapter is an ArrayAdapter of category strings, not a Sosed list, so I leave it alone. The same goes for the layout id pobudeListView and the NavigateToPobudaDetails call, because those names reach into the layout resources and the activity. Renaming them would widen the change past field naming.

I could extract a shared base class for these near-identical list/backup fragments. That would remove the duplication that caused the bad names in the first place. It would also mix a behavioural refactor into what should be a mechanical rename, across fragments whose details differ, such as the ClientID filter in the "my" list variants. A pure rename keeps the review trivial, and a later consolidation stays possible.

The invariant I care about is identity. The field the adapter receives must be the same object that the filters later clear and refill. The header comment says so explicitly. A rename keeps this as long as every reference moves together, including the one inside the anonymous BroadcastReceiver. There, the reassignment of the backup and the new SosedAdapter both use the renamed field. If any occurrence were missed, the compiler would flag it, since the old field no longer exists. Shadowing is the real risk: a local or a parameter with the new name could silently capture a reference. I check that the methods I touch declare no local named sosedList. The other fragments get the same kind of rename: sosedList/sosedListBackup and nullSosed in the Sosed "my" fragment, pobudeList/pobudeListBackup in the Pobude "my" fragment, and povezaveList/povezaveListBackup in the Povezave fragment. Further fragments probably follow the same pattern and still need a look. Resource ids and activity methods stay untouched.

There are no edge cases in behaviour, because nothing logical changes. The reverse walk, the placeholder insertion, the null guards and the order of filtering stay as they are. So do the existing hazards, such as calling ClearDropSearch before the adapter exists. Fixing those is out of scope and belongs in a separate change.

A compile of the module is the main check. Beyond that, a test worth writing builds the fragment with a small Sosed list that contains one invisible entry. It should assert the following:
- the shown list has the same length as the source;
- a placeholder sits at the invisible entry's reversed position;
- a search narrows the shown list;
- clearing the search restores the backup's contents, all in the same list instance the adapter holds.